MainActivity now injects an ArdDeeplinkResolver to turn VIEW intents into app destinations, but the dependency graph has no binding for that type. The app needs one so MainActivity can be injected and deep links keep resolving to the right screens.

MainActivity is moving from the old DeepLinkResolver to ArdDeeplinkResolver. Its @Inject field now has that type, and it calls resolve(intent), casting the result to AppDestination. AppModule, which already provides things like the preferences-backed objects, has nothing that supplies this resolver. Without a provider, Hilt probably fails to build the graph for MainActivity, unless the resolver gets an @Inject constructor. I'll add an @Provides method to AppModule that builds ArdDeeplinkResolver with a fresh NavTargetFactory. That keeps the wiring in one place next to the other app-level providers, and it leaves the resolver class free of DI annotations. The provider is unscoped, so each injection gets a new instance. That seems fine for a stateless resolver, but I should check that ArdDeeplinkResolver and NavTargetFactory keep no state. I also need to confirm that NavTargetFactory has a no-arg constructor.

A test should show that MainActivity's deepLinkResolver is injected, and that a sample VIEW intent resolves to the expected AppDestination rather than null. The test should also check the Hilt component graph, now that StoreModule, LocalStorageModule, RepositoryModule and DatabaseRepositoryModule are being turned into Hilt modules too.